The direct-table GUI tests lack coverage of the sorting workflow. Nothing checks that sorting the new-words table by a header column turns off the row-move controls, that Restore sort brings back the stored order and turns them on again, or that adding and then editing a word in the restored table shows up both in the database and in the table. The focus helper is also unreliable: it asks for focus once and then only polls, so it can fail when the window isn't in front. Both gaps should be closed so regressions in this flow are caught.

Right now `focus` calls `requestFocusInWindow` once on the EDT, together with setting the row and column selection. It then polls `isFocusOwner` up to 100 times, sleeping 20 ms each time. If the window holding the table is not the active one, `requestFocusInWindow` may never succeed, and the loop just waits it out before the assertion fails. I want to move the focus request inside the loop. Each pass brings `fullList` to the front and calls `requestFocus`, then sleeps 50 ms. That way a lost or ignored request is retried. `requestFocus` can also activate the window, which `requestFocusInWindow` does not. The selection is still set once up front, which is fine because focusing does not change it.

The new test matters mostly because it goes through `focus` after a dialog has been opened and closed. That is exactly when the main list may not be in front.

The test itself goes like this. Toggle the sort on `Model.SPANISH` through the row sorter, which is the same thing a header click does. Check that the first visible Spanish value is "a" and that "Switch places with row below" is disabled. Click "Redisplay Order" and check that "vivir" is back on top and the move button is enabled again. I check values through `convertColumnIndexToView`, so column reordering can't throw off the assertions.

Next, add "gato" through the "Create New Word" dialog. I pick the type combo by its third item being "Noun" rather than by its position, and fill the English field directly. The row should then appear. After that, select that row, open "Edit Word", set the second text field to "(animal)" and save. The test asserts ENGLISH2 in VOCAB and also the cell shown in the table. The row index is looked up again after the edit, because the edit might change where "gato" sits.

The field indexes (0, 3, 1) are assumptions about each dialog's layout. If they turn out fragile, they will need a check against the dialog code.